When the startup service finishes, it reports completion to its result receiver using a bare literal code of 0. The code the receiving side checks for should be the app's shared definition of success, so the two ends cannot drift apart and the meaning is clear to readers.

When startup finishes, ApplicationStartupService checks whether a resultReceiver was supplied. If one was, it sends result code 0 with no data before calling stopSelf(). The literal 0 means "done" only by convention, and the comment beside it is the only thing that says so. The receiver, probably an activity waiting on startup, has to match that number. If either side changes, nothing links them.

The app already has a shared place for such codes, SmartMansion.RESULT_OK in the app package. I want the service to send that constant, and I need to import SmartMansion. I am choosing the shared app constant over a private constant in the service so the sender and the listener name the same value. I still need to confirm that RESULT_OK equals 0 or that the receiving code compares against the same constant; otherwise completion would no longer be recognised. The comment that mentions "result code 0" should probably be reworded to name the constant. The null data bundle and the stopSelf() behaviour stay as they are.

A test should check that the receiver gets SmartMansion.RESULT_OK with null data, and that it arrives before the service stops.